Creating a fresh entity of a given type currently goes through a helper with an opaque name (w_2.b). The same call shows up in the OData query code, the provider, the canonical URL reader, the app services and several tests. Nobody reading those call sites can tell that the call builds a new entity. The helper should have a name that says what it does, and every caller, tests included, should use it.

Everywhere an entity is built from an EntityType, the code calls w_2.b(type). Entity's copy paths, OnlineODataProvider's extractChanges and draft linking, CanonicalUrl, AppServices, and these model tests all do it. The name says nothing, so in createdEntitiesGetTheSetOfTheirTypeAndTheirNavigationTarget and creationCanBeRetriedOnceTheEntitySetIsGiven a reader has to guess that requisition and line are new, unsaved entities. I'm giving the helper a descriptive name, EntityFactory.create, and leaving its behaviour alone. I'm not adding a wrapper next to the old name, because keeping two spellings of the same factory would continue the confusion.

This test file only needs its import and its three call sites switched; the assertions stay as they are. The j.d call that builds the EntityCollection is just as cryptic, but I'm leaving it for a separate pass so this rename stays focused. Because the class lives in a shared package, every importer has to move over together: production code, OnlineProviderTest's fully qualified references, and probably some files I still need to grep for. Any caller I miss will fail to compile, and that is the check I'm relying on. No new test is needed. The existing tests should pass unchanged, which is what shows the rename didn't alter how entities are created.